The WeChat QR code screen still uses the old toast and event-logging helpers. The rest of the app is moving to the newer utility classes, and the old ones are being retired. The screen should keep its behaviour exactly as it is: save and share still refuse to run until a QR code has loaded, and each tap is still recorded under the same event label and id. It should simply stop relying on helpers that are going away.

In WeiChatActivity's click handler, the save and share cases share the same guard. If qrLoaded is false, the handler shows the "请先重新加载二维码" toast through ToastUtil.showToast and breaks. Otherwise it logs an event through EventLogUtil.logEvent, with ids "18001" for save and "18002" for share, and passes qrBitmap to the presenter. The project is consolidating on ToastUtils and LogReporter. Other activities already import LogReporter and ToastUtils.showToast, so this screen should move over with them. I'll swap the imports and call ToastUtils.showToast and LogReporter.trackEvent with the same arguments. Keeping the old helpers alive as thin wrappers is possible, but that only delays removing them.

I still need to check that LogReporter.trackEvent takes the same (label, id) pair and reports it the way logEvent did. If it doesn't, analytics for 18001 and 18002 could quietly break. I should also search for any remaining uses of ToastUtil or EventLogUtil before the old classes are deleted. A test should pin down three things: when the QR code hasn't loaded, save and share only show the toast and never reach the presenter; when it has loaded, each action tracks its event id; and the presenter receives the loaded bitmap.